In the difficulty-selection screen of the training flow, the focus-frame animation code keeps the clicked icon's window position in a local named `location1`. It sits right beside the shared `location` field, which holds the frame's own position, so readers easily mix the two up when following the delta math. Give the local a descriptive name so the code is clearer to maintain. Behaviour must not change at all.

When a difficulty row is chosen, the method overwrites the shared `location` field with the focus frame's window position via `trainFouceIcon.getLocationInWindow`. It fills a separate two-element array with `trainClickIcon`'s window position. The Y delta between them drives a Y-only `TranslateAnimation`. Because that animation does not move the view for real, `onAnimationEnd` clears it and pins the frame with `ViewHelper.setTranslationX/Y`, adding the X and Y deltas to the current translations. The trouble is only the local's name: `location1` next to `this.location` reads like a second copy of the same thing, and I can't tell which is the frame and which is the target without tracing back to the `getLocationInWindow` calls.

I'm renaming the local to `iconLocation`, which says it belongs to the clicked icon. I'll update all four uses: the call that fills it, the animation's Y delta, and both X and Y translations inside the listener. The anonymous listener still captures it, so it stays `final`. I'm not touching the `location` field itself. It is shared state that other code in the activity probably reads, so renaming it would reach beyond this method. Nothing else should reference the local. There is no logic change, so no new test is needed. Any existing check only needs to confirm the frame still ends up aligned with the clicked icon.